The loan screen's code is hard to read and review. Too many locals and parameters have names like `str`, `str2`, `str4`, `i`, `i2`, `num`, `bundle`, `viewGroup`, `mutableLiveData2` and `inputView4`. In the calculation it is unclear which string is the term, which is the rate and which is the loan amount, and which LiveData holds the total and which the interest. The comments also refer to these meaningless names. Please give them descriptive names so the fragment can be maintained safely. Nothing the user sees or the app stores may change.

The fragment works, but its names say almost nothing. In `saveLoanInput` the index parameter is `i`, the chosen input is `inputView4`, and the value is read twice into `str` and `str2`. In the calculation that `onCreateView` triggers through `calculate()`, `str` is the loan term from `secondEdit` with commas removed. `str2` is the rate from `firstEdit`, divided by 100 before use. `str3` is the raw text of `thirdEdit`, and `str4` is that text with commas and a trailing dot removed. `mutableLiveData` is `totalPayment` and `mutableLiveData2` is `totalInterest`, and the final `setValue("")` calls only make sense once you trace them back. This naming is the whole problem. Nothing in the logic is wrong for this task.

I will rename and do nothing else. The names are term, rate, rawAmount, amount, totalData, interestData and payments for the returned list. Each loop element becomes payment, and the two BigDecimal arguments become totalLoan and annualRate. The index loops become `index`, `nextIndex` and `item`, and the typed element becomes `input`. The values read from `selectedIndex` become `selected`. The loan type becomes `type` and, on its second read, `typeAgain`. In `onCreateView`, `int i = 2` is the kind passed to `LoanCallback` for the "timeInputDialog" result, so it becomes `termResultKind`. The override parameters take the usual framework names, `savedInstanceState` and `container`.

The code itself suggests other cleanups. The three repayment branches build the same `BigDecimal` pair, the input value is read twice in `saveLoanInput`, the loan type is fetched twice, and the `ArrayList` of `Unit` results is never used. I will leave all of these alone. Merging branches or dropping reads changes evaluation order and makes the review harder than a rename should be. The goal here is a change whose behaviour anyone can confirm just by reading it.

The risks in a rename are shadowing and collisions, so I need to check each new name's scope. `payment` inside the loop and `payments` outside are different names. The `CalculatorUtil util` and `String plainString` declarations already sit in separate nested blocks, so the `util` after the loop does not clash with them. `index` in `onCreateView` must not meet any other `index` in that method. The comments have to change too, because several mention `i` or `i2` by name ("i must be 0, 1 or 2", "its own index i2"). I will reword them to match and leave their content as it is. The literal `2` passed to `ToggleInputHandler` and assigned to `maxFractionDigits` is a different value and stays a literal. Only the callback kind gets a name.

`saveLoanInput` is public, and renaming a Java parameter does not break positional callers. No Kotlin caller can use named arguments on a Java method, so that needs no search to rule out. Overrides of `onCreate` and `onCreateView` can rename their parameters freely. No other file needs to change.

Tests should pin the existing behaviour so the rename can be shown to be neutral:
- `saveLoanInput(0)` with "--" shows and saves "0.00".
- With "4." it saves "4", and "4.5" stays as is.
- Indices 1 and 2 leave preferences untouched.
- In the calculation, a term of "0" leaves every result field as it was.
- An empty or "--" third input clears both totals.
- A rate or amount that Double.parseDouble rejects returns without changes.
- Loan types 0, 1 and anything else reach their three respective calculator methods.
- Entries 400, 400, 400 with an amount of 1000 give a total of 1200.00 and interest of 200.00.